On the screen for changing authentication information, two things go wrong. When an image upload ends without a response body, for example after a network error, the upload callback crashes the screen. And after a successful update, the returned login data is never saved, because the success check compares against a hard-coded code that doesn't match what the server treats as success. Uploads that fail should fail quietly, and a successful update should refresh the stored token.

In the upload callback passed to FilePostUtil.postFile, the code casts baseInfo.data straight to an ArrayList<String>. The listener can probably be called with a null baseInfo when the post fails, and then this throws a NullPointerException before the data != null check is reached. I'll guard on baseInfo itself and treat null as no data. The existing size check then skips the "图片上传成功！" toast and the per-type assignment, so nothing new is needed for the failure path. The other choice is to change FilePostUtil so it never passes null, but other callers may rely on its current contract, so guarding here is the narrower fix.

In the update result handler, the block that saves the token with StorageUtil.saveLoginToken requires result.code == 0. The app's success code lives in AppConfig.SUC_CODE, and it probably isn't 0, so the block never runs. I'll compare against AppConfig.SUC_CODE and add the import, which keeps this check in step with the rest of the HTTP layer. The dialog choice above it has its own condition, and I should check whether it uses the same code. Tests should cover three cases: a null baseInfo in the upload callback must not crash; a response carrying SUC_CODE and a LoginBean must save the token; and any other code must leave stored data unchanged.